The hwconfig diagram's flow-layout edit policies cannot get a child edit part's figure bounds in absolute coordinates. The GEF 3.2 FlowLayoutEditPolicy provides no method for this. Subclasses need it so that drop and insertion feedback lines up with the children on the canvas.

AbstractHwconfigFlowLayoutEditPolicy extends GEF's FlowLayoutEditPolicy. Its only extra helper today is isLayoutHorizontal, which delegates to isHorizontal. Some subclasses probably need a child's bounds in absolute coordinates to compare against the request location or to place feedback. The GEF 3.2 base class has no helper for that, so each subclass would otherwise write the conversion itself. I'll put one protected helper in this shared abstract base. It takes a GraphicalEditPart, copies its figure's bounds, and translates the copy with translateToAbsolute.

The copy matters. getBounds returns the figure's live rectangle, and translating it in place would move the figure itself. The concrete policies do not change in the same pass, and I still need to check them. A test should confirm two things. A child whose figure sits inside a scrolled or offset parent must come back with its absolute position. The figure's own bounds must stay unchanged after the call.